In the view access control table, a row can be made active without its views. A createAndGo without the mibViews column, or active(1) on a row made by createAndWait whose views were never set, is accepted today and leaves an active row with no views. The views column is required, so these requests should be refused with an inconsistent-value error. Once the views are set on a waiting row, it should read notInService(2) and then be able to go active, so the community actually gains access.

In VaclTableRequestHandler, createAndGo(4) and active(1) both end by setting the status to ACTIVE. The code says outright that no check is made that MIBVIEWS has been set. For a row that is not active, editing the views goes through changeToNotInService(entry, entry.getMibViews()). That uses up the required column only when the old view is null. I suspect a row made by createAndWait does not always have a null old view, so its count never reaches zero and the row never reads notInService. The count is a more direct measure than the old value. I will pass null when entry.getCount() is above zero, so the missing column is counted off, and pass the new value otherwise.

For the active checks, I want a small helper that scans the request's varbinds for the MIBVIEWS columnar OID of the same instance. That way a request that sets the views and the status together still works. createAndGo with no existing entry needs the views in the request, or it throws inconsistent value. active(1) on an existing entry with count above zero needs the same. The existing bad-value path for active on a missing entry stays as it is. After a successful activation I will set the count to zero, so an active row never carries a stale count into later edits.

The test should enable the Vacl table with xml persistence and dynamic configuration, seeded with a private row. On the public row, it checks that createAndGo alone exits with an error. It then does createAndWait, checks that active is refused, sets the views to the system subtree, and reads status 2. Last, it sets active without error and confirms that public can now read the system name.